The bank-account dropdown adapter no longer builds against its row layout. The layout's view binding now exposes the row root, the two text fields and the icon under different names and more general view types. The dropdown should keep working as before: bank name (Thai or default), account number with the verified tag, chain icon, and a debounced tap that selects the account.

In `DropdownBankAccountsAdapter`, the bind step reads `root`, `first`, `second` and `third` from `holder.binding`. It sets the bank name on `second`, choosing `nameTh` when `SharedPrefUtil.language` is "TH". It puts `accNo` plus the verified text on `first` and loads the chain icon into `third` with Glide. It also hangs a 1500 ms debounced click on `root`. The binding that backs this row now names those views `constraintRoot`, `primaryText`, `secondaryView` and `icon`, and probably types them as plain views. So the old references no longer resolve.

I'll keep the logic unchanged and only retarget it. I'll take the context from `constraintRoot` and attach the debounced click there. I'll cast `secondaryView` and `primaryText` to `TextView` to set text, and `icon` to `ImageView` for Glide. I could instead go back to the layout and give these views concrete types, but the binding is used elsewhere, so a local cast is the smaller step. The catch is that a cast fails at runtime if those ids ever hold a different widget, so the layout still needs a look to confirm the types. A test should bind one item and check three things: the bank name follows the language, the text shows the account number and verified suffix, and tapping the row calls `onSelect` with that item.